When a network request fails on the voucher, order, stock and inventory screens, the loading dialog closes the same way it does after a success, so the user probably gets no sign that anything went wrong. Failures should close the dialog in its failure mode, across every affected screen.

In this activity, each request's error consumer prints the stack trace and calls hideLoadingDialog(false). That is the same flag the normal paths probably pass. The boolean on the BaseActivity helper most likely picks between the plain dismissal and the failure variant, so errors are being hidden as if they were ordinary completions. I still need to read hideLoadingDialog in BaseActivity to confirm what true does before I rely on it.

I won't change the helper's default or its meaning, because the success paths probably depend on the false behaviour. The narrow fix is to pass true in the error callbacks only. The same mistake appears in many sibling activities, including an Observer-style onError in the material out-stock screen, so I'll sweep every error handler that calls hideLoadingDialog(false). A test should force a request error and check that the dialog closes in its failure mode, and that the success path still closes it as it does now.